The home page fragment that the game tab views and role cards read from is reached through a muddle of accessor names. The same page state comes back under two different names, list entries are fetched through differently named methods depending on the caller, and the parent page is reached under yet another name. Anyone reading one adapter and then another has to work out whether these are the same thing. Every caller should use one consistent set of accessor names, with no change in what the pages show or how ownership is decided.

This adapter asks its fragment for three things besides its padding width. It asks for the view type of a position through getItemType. It asks for the ListItem at a position through getItem, in the role card case 0, the load-failed cases 11 and 25, and the card case 28. It asks for the HomePageState through getHomePageState, then compares lastUpdateTime with expireTime to decide whether the viewer owns the page. Elsewhere the same state is already read as getPageInfo, for example in the PG battle fragment's isAccountBound, and the speed view fetches list entries through getPageItem. So one concept has several names. That is the whole problem: there is no behaviour bug, only naming drift across the tab views.

I will settle on getListItemViewType, getListItem and getPageInfo and move every caller over. I will not keep the old names as thin wrappers, because that would preserve the ambiguity this cleanup is meant to remove. getPageInfo is the better name to keep for the state because it is already in use. getListItem also reads more clearly than a bare getItem, which is easy to mistake for an adapter's own getItem. The same pass covers the DNF item factory, the speed view, the WangZheRongYao role card's case 7, and the PG battle fragment. In that fragment getHostFragment becomes getParentHomePage, and in the DNF factory updateRoleModel becomes setRoleModel. The fragment base class that declares these methods still needs a look, along with any other callers, so that nothing keeps calling a name that no longer exists.

The edge cases are about keeping behaviour identical. The casts to ListItem, the null check on items, the subtitle fallback text and the lastUpdateTime == expireTime ownership test all stay as they are. The view-type lookup feeds the recycling check on the Integer tag, so it must return exactly what the old method did. If the old getItem and getPageItem were not pure aliases, for example if one took a position and the other a type id, I need to confirm that the renamed method has the semantics each caller expects. The speed view passes typeId, while this adapter passes position.

A test should render the role card, load-failed and role list items through this adapter and check the same views come out. That includes the fallback text when subtitle is empty and setOwnerView being true exactly when the two timestamps match. Beyond that, the build compiling with the old names gone is the main guard.